The comments in the universal-port configuration panels describe the switch-name lookup as reading "property 2997" of the physical port. The code itself reads PhysEpMo.PROP_ID_SWITCH_ID. A raw number tells readers nothing and gets out of step with the code. The comments should name the property the same way the code does, so the link between comment and code is plain.

The methods that build appliance, FC border and Ethernet border ports all get the switch name with getPropertyValueAsString(PhysEpMo.PROP_ID_SWITCH_ID). They then use that name to find the parent Mo, for example "fabric/eth-estc/B" for an appliance port. The comments above these calls still call it "property 2997". Whether 2997 is the value behind PROP_ID_SWITCH_ID still needs checking. Either way, a reader has to look it up to match comment to code, and if the constant ever changes the number goes quietly wrong. Naming the constant in the comment fixes both problems. Copying the numeric value into more places would only make them worse.

The same wording appears in the GEM variant of the panel, in its Javadoc for createAppliancePort and in the inline comments for the FC and Ethernet border ports. It should get the same treatment so the two panels stay consistent. Other files probably carry the same phrasing and are worth a search for "property 2997". The change is comment-only: the lookups, the DN prefixes and the parent resolution stay exactly as they are. Nothing runtime-visible changes, so no test needs pinning. A compile check is enough.